The daily reward interstitial screen registers an event listener on its native ad but never unregisters it. Once the activity is destroyed, the ad still holds the listener, which keeps the destroyed activity and its views alive. Destroying the screen should release that listener.

Right now the activity creates an anonymous event listener whose callbacks, such as onParticipated, capture nativeAdView and call into extauthProviderManager. It passes that listener straight into the ad's registration call and keeps no reference to it. onDestroy tears down the banner when binding is initialized, but nothing detaches this listener. If the NativeAd outlives the screen, it probably pins the activity and its view tree. The listener is anonymous, so there is nothing to hand to removeNativeAdEventListener later.

I'll capture the listener with an also block at the point where it is created. It goes into a nativeAdEventListener field, and the ad it is attached to goes into listenedAd. In onDestroy I remove it from that ad and null both fields. I do this before the binding check, because the listener can exist whether or not binding was initialized, and if onCreate returned early both fields are simply null. Storing the ad together with the listener matters: if a different ad replaces it, I still detach from the one I actually registered on. A test should destroy the activity and verify that removeNativeAdEventListener is called on that same ad with that same listener.